On a fresh install, with the settings untouched, flash news pushed from the server does not appear in the open news list. The live feed should run from app start whenever live auto-refresh is enabled, which is the default, so pushed items land on top right away.

Today MainA's startup handles push-token preferences and then sets up the drawer. As far as that startup path goes, nothing starts the M1005LiveS service, so the live feed probably only runs once something else starts it. Users who never touch the 快讯自动刷新 setting keep a stale list even though the setting is on by default. The fix I have in mind is to call startService for M1005LiveS in MainA's startup, guarded by UserPrefs.isLiveSelfFreshEnabled. Tying it to the preference means a user who turned auto-refresh off is not overridden. Where else the service gets started, and whether it tolerates a second startService call, still needs a look.

The test in LiveAndMagazinesTest should pin down the user-visible result. It opens the flash news list and builds M1005LiveS from the service started at launch, not from an explicit intent. It then waits until the service's UDP socket port is registered in NewsRoutes.LIVE_CLIENTS, pushes one flash item, and checks that the list reaches 21 rows with the pushed title in row 0.